The province editor misbehaves in two ways. When its view is rebuilt (for example after the fragment is detached and attached again), the parent search's entry picker lists every record more than once. And editing a province that the initial database fill created rewrites its stored name: the name field shows the localized title, such as "Ocean", and saving without touching it stores that title instead of the original name. The picker should list each record exactly once, and saving an untouched record should keep its stored name. The editor test should cover both cases.

In ProvinceEditFragment, the list behind the entry picker, pictureItems, is filled while the view is built from GameDbQueries.listAllGameStates, and message 27 opens the picker on that list. Nothing empties it first, so each rebuild of the view appends the whole record set again. The fix is to clear pictureItems before refilling it rather than building the list once somewhere else, because the records may have changed between rebuilds and a fresh fill keeps the picker current.

The name problem comes from the save path. It compares provinceName from the form with saveGame.getName(), and any difference sets the name and marks the record dirty. For a record from the database fill, the form shows the localized title, which never equals the stored name, so an untouched save always overwrites it. I want save to treat the localized title, from formatProvinceTitle(), as "no change" as well, so only a real edit replaces the name. An edge case remains: a user who deliberately types exactly the localized title will not have it stored, but that leaves the displayed result the same.

For the test, provinceIsCreatedGivenAProvinceOnItsMapAndAParentThenEditedAndListed first inserts such a record through insertGame, with name "<@$%*%$@>L_XO" and code "XO". After the editor reopens on the saved province, I detach and attach the ProvinceEditFragment with commitNow so its view is built a second time, then send message 27 to dialogHandler. The entryList adapter in the latest dialog must then have exactly as many entries as listAllGameStates returns. I dismiss the dialog and continue with the existing checks on editor.getView(), since the view was rebuilt.

At the end, once the created province has been deleted, I find the inserted record's row in the list by its stored title and open it through the menu. The nameEdit field must read "Ocean". After saving without changes, findSingleGameByCode for "XO" must still return the name "<@$%*%$@>L_XO". This checks both the display and that the stored name survives the save.